Dialog and helper extensions are imported from several scattered packages (dialog, dialogs, ext), and the confirm helper goes by two names. Fragments in OtherPicFragment and elsewhere should all pull these helpers from one consolidated dialog package under a single confirm-dialog name, so call sites stay consistent.

Right now OtherPicFragment imports showConfirmFromFragmentDefaults, showDateApplicationDialog and showError from the bare dialog package. Other files get the same kinds of helpers from dialog, dialogs or ext. One file already calls showConfirmFromFragment while the rest use the Defaults variant. The helpers are probably being unified in app.dialog2, where the confirm helper is called showConfirmFromFragment. So here I repoint the three imports and rename the call in the unverified-user branch that offers the real-name verification page. The translated title, content and "to_verify" button arguments stay as they are.

I could keep a Defaults alias, but that would keep two names alive, so I'm renaming every call site instead. Call sites differ: some pass requester = this positionally or by name, some use title/message and others title/content/okText. I still need to confirm that app.dialog2's signature accepts each form, including this positional one. A compile is the main check, plus a manual look at the verification dialog for unverified users.